The app never asks the user to accept its privacy policy, so it can be used without consent. On launch it should show a privacy policy prompt that back or an outside tap cannot close. The prompt stays until the user taps "同意", and then the app works normally.

Today DoodleDialogs draws dialogs from flags in DialogSettings. The only dialog is the clear-screen confirmation, shown when showClearConfirm is set, and it has its own "不再提示" checkbox. No privacy prompt exists. I keep the new prompt in the same pattern. A showPrivacyDialog flag in DialogSettings drives it, and BoardReducer sets the flag on PrivacyAction.ShowPrivacyDialog and clears it on PrivacyAction.Agreed. I am not using local remember state, because visibility has to come from the reducer like the other dialogs.

The prompt must not be dismissable, so onDismissRequest is an empty lambda. The only way out is the "同意" button, which dispatches Agreed. I add no dismiss button. The privacy block comes before the clear-confirm block, so if both flags are set, both dialogs compose. On Agreed, the reducer also emits tool intents. What those intents do, whether consent is saved, and what sends ShowPrivacyDialog at startup all still need a look. Tests should check that back and outside taps leave the dialog up, that the button sends Agreed, and that the reducer flips the flag each way.